After a player sets or changes their password from the settings screen, the settings view's refresh can run off the rendering thread. It may then crash or fail to refresh. The view should rebuild reliably on the main thread once the popup reports success.

In SettingsView, the account section adds an action whose label depends on GamePrefs.getBoolean(AccountKeys.hasPassword()), choosing between "change_password" and "set_password". Tapping it opens a ChangePasswordPopup with a callback that calls build() directly. build() runs clearChildren() and then recreates every section, so it changes the scene graph. The popup probably fires that callback once a network request finishes, which puts it on a background thread. Touching widgets there can throw or leave the table in a half-built state. The label switch from "set_password" to "change_password" depends on that rebuild happening.

I'll wrap the callback body in the project's runOnMainThread helper. Changing ChangePasswordPopup itself would also work, but it may have other callers, so I keep the fix at this call site. The AddFacebookPopup action passes no callback, so it needs no change. A test should fire the callback from a worker thread and check that build() runs on the main thread and that the label flips after a password is set.